Single-argument callbacks and binding factories across the app are typed as a project-local BindingFunction interface rather than Kotlin's standard one-argument function type. That keeps them from interoperating with Kotlin lambdas, function references and stdlib helpers. Callers should be able to pass ordinary Kotlin functions without adapters.

FragmentViewBindingDelegate implements ReadOnlyProperty. It stores its factory in a field typed as kotlinfunctions.BindingFunction and takes the same type in its constructor. The same private interface is used in many places: view-model initializers, adapter listeners, view holders, suspend-lambda jobs, and the FunctionReferenceImpl binding factories. A Kotlin lambda or function reference is a Function1, not a BindingFunction, so it cannot be handed to these classes directly. The fix is to type everything against kotlin.jvm.functions.Function1. Wrapping Function1 inside a BindingFunction adapter would only add a layer. A few job classes also import kotlinunit.Unit, which should become kotlin.Unit.

This has to be done in every file at once. If one implementor still implements only BindingFunction while the delegate expects Function1, the code won't compile or the casts will fail, for example the cast in ActionClickListener. The Kotlin factories switch to Function1<Any?, Any?>. In Java the fields stay raw Function1. A test should create a fragment binding through the delegate with a plain Kotlin function reference and confirm that the binding is produced and cached.